In the repository and data source, the method names do not match what the methods do. The one that deletes a stored speaker is called disconnectSpeaker. The one that disconnects is called startConnection. The one that sets up the firmware upgrade connection is also called disconnectSpeaker. Callers are easy to misread and to wire up wrongly. The names should say what each operation does.

Right now the repository's suspend disconnectSpeaker only calls dradeFenDataSource.deleteSpeaker. startConnection is what the disconnect use case calls, and its log lines say "disconnectSpeaker onSuccess". The callback-style disconnectSpeaker(speaker, onComplete, onError) is what the establish-upgrade-firmware use case calls, and the data source calls it inside the upgrade flow. So one name covers two unrelated operations, and the word "connection" is used for a disconnect. That is why DradeFenDeleteTelvaZo reads as if it disconnects twice. I am renaming rather than adding wrappers, because the behaviour is correct and only the labels are wrong. The repository methods become deleteSpeaker, disconnectSpeaker and establishUpgradeConnection.

The same renames apply in DradeFenDataSource, including its internal call in the upgrade callbackFlow. The callers also need updating: the delete use case, the disconnect use case and the establish-upgrade use case. Parameter lists stay as they are. The trap is the order of edits. If startConnection becomes disconnectSpeaker while the old disconnectSpeaker overload still exists, Kotlin could resolve a call to the wrong one. So I need to check every call site by its arguments, and tests should check that each use case reaches the intended data source operation.